The picker adapter is hard to read. Its constructor takes an unnamed `int i` where it means the picker kind. The brand rows for kind 3 use a view holder called `LocationViewHolder2`, which suggests locations, not brands. The `@Override` comments point at an `app.recycler.ItemAdapter` type, but the class extends RecyclerView.Adapter. These names mislead anyone who maintains the brand picker or the adapter's dispatch by kind. I want the names and comments to say what the code really does, with no change in behaviour for any picker kind.

PickerAdapter switches on an int `kind` to decide how items are counted, bound and created. The constructor takes this value as `i`, stores it in `this.kind` and switches on `i`. Only kind 3 fills its items there, from `Brand.values()`. In the default branch of onBindViewHolder, the brand rows cast the holder to `LocationViewHolder2`. They read its `binding` (a SeekBarBinding), set the brand logo on `binding.second`, clear or set the background for the active brand, and attach a ClickDispatcher to `itemView`. onCreateViewHolder builds that same holder type for brands once it has checked the binding views.

Nothing here is broken at runtime. The trouble is the names. A holder called LocationViewHolder2 that only ever shows brand logos invites mistakes: someone might reuse it for locations, or fail to find where brand cells are made. The `@Override // app.recycler.ItemAdapter` comments on getItemCount, onBindViewHolder and onCreateViewHolder point a reader at the wrong supertype. The class declaration says it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the comments should name androidx.recyclerview.widget.RecyclerView.Adapter.

I'll rename the holder class to BrandViewHolder and move it to a matching file, since a Java public class has to live in a file named after it. I'll keep its shape the same: it holds the SeekBarBinding and passes the root FrameLayout to super. I'll also rename the local variable in onBindViewHolder to `brandViewHolder` and rename the constructor parameter to `kind`. The constructor assigns `this.kind = kind` explicitly, so naming the parameter `kind` is safe. I'll leave the other `int i` parameters alone, such as the position in onBindViewHolder, because there `i` is an ordinary index. I won't add a dedicated enum for kinds or restructure the switch either. That would be a larger change in behaviour and structure than renaming needs.

The cast in the default branch depends on onCreateViewHolder returning the same class for kind 3, so both sites have to change together or the cast fails. Other files probably refer to LocationViewHolder2 as well: imports, the moved file itself, and perhaps other adapters. I need to search the whole project for the old name and update every reference so the build compiles. Any reflection-based or string reference to the class name would also need a look, though I don't expect one.

Since the behaviour doesn't change, the tests should confirm that it hasn't. For kind 3, onCreateViewHolder should return a BrandViewHolder whose image view clips to its outline. Binding should set the brand's `logoRes`. Only the selected brand, compared by identity with `selection`, should get the active background, and a recycled cell should have its background cleared. A click should dispatch with the right brand. getItemCount for kind 3 should still equal the number of Brand values.